MasterActivity's onCreate hides the title bar and goes full screen using the bare integers 1 and 1024. A reader cannot tell what these calls do without looking the numbers up. They should use the named Android constants, with no change in behaviour, to match the cleanup in the other screens.

In onCreate, MasterActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) after super.onCreate and before setContentView. The value 1 is Window.FEATURE_NO_TITLE. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed both as the flags and as the mask. The code works but is opaque. The same kind of magic values are being replaced across the project: intent action strings become Intent.ACTION_VIEW and friends, the SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the API level 26 becomes Build.VERSION_CODES.O. So I use the named constants here too and add the imports for Window and WindowManager.

The constants are compile-time values equal to the old literals, so the bytecode and runtime behaviour stay the same. The call order also stays the same: the feature request must still come before setContentView or it throws, and I keep the existing comment about that. I am not switching to a newer window-insets API, because that would change behaviour and is outside a readability pass. A test would only need to confirm the activity still starts with no title bar and in full screen.